In a user's collections screen, the featured page shows its recommended videos the first time. If the user swipes two pages away and then returns, the page comes back empty. The videos should reappear whenever the user pages back.

The collections screen, UserCollectAct, uses a ViewPager. The ViewPager only keeps pages next to the current one alive. Jumping from item 0 to item 2 probably drops the featured page's view, and going back rebuilds it. The bug suggests the rebuilt view never gets its list refilled. Likely causes are a one-time load tied to the first view creation, a flag saying the data is already loaded, or an adapter bound to the old view. I still need to look at how the featured page fragment or its adapter loads data. The fix belongs there: rebind or reload when the view is created again. Raising the ViewPager's offscreen page limit would hide the problem, but it would not fix it.

The test should recreate this exactly. It signs in Ann and adds a recommendation pointing at Bob's "Lake walk" video. It opens UserCollectAct with Ann's id and waits for "Lake walk". Then it jumps to page 2 without animation, idles, and returns to page 0. Finally it waits for "Lake walk" to appear again.